The host session cannot drive a real QQ sign-in. The "qq <openid> <access_token>" action only works when the top activity itself is the QQ listener. With the actual SDK flow, the request goes to QQ's app and the answer is expected back as an activity result, so nothing ever reaches the app. The app also behaves as if neither WeChat nor QQ were on the device, so their sign-in and pay paths cannot be reached. I want an "install wechat|qq" action, a qq answer that arrives where the SDK expects it, and requests to other apps printed with their extras.

Today the "qq" action looks at `top().activity`, casts it to `IUiListener` and calls `onComplete` with a JSON object holding openid and access_token. If the cast fails it prints "no QQ sign-in is waiting here". That only works for a screen that implements the listener itself. When the SDK does the login, it launches QQ's package with a request code and listens for `onActivityResult`. In `start`, such an intent has a component outside our package, so it falls into the generic "started outside the app" print and is dropped. No later answer can be matched to it.

The fix is to treat an intent whose package is `Tencent.QQ_PACKAGE` and that has `requestCode >= 0` the way pickers and permission requests are already treated. I add it to `pending` with its caller and tell the user how to answer. The `qq` action then finds the latest pending QQ request owned by the top of the stack, removes it, and calls `receiveResult` on the activity's shadow with the original intent. That keeps the request code matched. The result is `RESULT_OK` and `Tencent.KEY_RESPONSE` carries the JSON string, which is the form the SDK probably parses in its result handler. Calling the listener directly would skip the SDK's own parsing, so the real path is the better one to exercise. A QQ intent started with a negative request code still just prints as outside, which fits because nothing can receive a result for it.

Because `pending` now also holds QQ requests, `pick` must skip them. Otherwise "pick file" could answer a sign-in with a file Intent. Its filter already excludes `PERMISSIONS`, and I add a QQ-package exclusion alongside it. `grant` probably filters on `PERMISSIONS` only, so it needs a look, but it should not match QQ intents.

Neither SDK reaches its launch path unless its app looks installed. So `install wechat|qq` registers a `PackageInfo` through the shadow package manager, and any other name prints the usage text. For WeChat, the installed package also has to satisfy what the open SDK looks for before it counts the app as present. The constant for that comes from `WXApiImplComm` by reflection, so it follows the SDK version in use. The package also needs a pay entry class name in its application meta-data, which the pay API reads. QQ gets a plain package. The action goes into the usage map with one required argument, and into the "unknown action" list.

When something goes to another app, the user needs to see what it carries, such as scope, app id or the pay order. So `outside` prints the intent plus its extras. Bundles are shown recursively with sorted keys so the output is stable between runs, and byte arrays are shown only by their size. I use it for both the new QQ message and the existing fallback print.

A test should install qq, start the QQ login and check that the pending message names the qq answer. Then "qq id tok" should reach `onActivityResult` with the expected request code and a response whose JSON has openid and access_token. "qq" with nothing pending should print "no request to QQ is waiting here". Also worth pinning down: "pick" while only a QQ request is pending says "nothing to answer", "install foo" prints usage, and after "install wechat" the WeChat SDK reports the app as installed.